In the diagnosis result description screen, initData builds its list of detail entries in a local variable named just `l`. A lone lowercase l is easy to misread as the digit 1 and says nothing about its contents. Give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

When mDiagnosisResult is non-null, initData creates a list of ItemContent entries for the overview ("概述"), department ("科室"), cause description ("病因描述") and symptom description ("病状描述"). The values come from getDiseaseDesc, getDepartName, getDiseaseCourse and getSymptomDesc. The list is passed to mAdapterRetDetail.setDatas, and everything sits inside a try/catch that prints the stack trace. The only issue is the variable name `l`, which in many fonts looks like `1` and gives no hint of what it holds.

I'll rename it to `items` wherever it is declared and used in this method. The order of entries, the field values and the exception handling stay exactly the same. I'm keeping the scope to a rename: folding the repeated "new ItemContent, set name and content, add" steps into a helper would change more than the task asks for. Since the local is method-scoped, nothing outside the method depends on its name. No new test is needed beyond confirming the screen still lists the same four entries in the same order.